The two-button confirm dialog no longer builds against the reworked base dialog class, because the "don't dismiss on outside touch" flag is now exposed under a different name. Callers also want to configure the green and bottom button handlers in one chained expression when creating the dialog.

Today `init()` sets `isCanceledOnTouchOutside = false`, but the base dialog fragment now exposes that setting as `canceledOnTouchOutside`, probably through a plain getter/setter pair. So the dialog needs to switch to that name. The intent stays the same: an outside tap must not close the dialog. `ConfirmOneBtnDialog` and `ConfirmOneBtnDialog2` have the same line and get the same rename. The rest of `init()`, including the argument reading and the default labels, is untouched.

The button callbacks `greenClick` and `bottomClick` are nullable properties. A caller has to build the dialog, keep a reference, and then assign each one separately. I am keeping those properties so existing assignments still work. Next to each one I am adding a setter that uses `apply` and returns the dialog itself, matching what is being done for `ConfirmOneBtnDialog` and `PhoneLoginDialog`. A test should check that outside touches do not dismiss the dialog, that each setter returns the same instance, and that pressing each button calls the handler set through it.